In the search screen, starting a new search while an earlier one is still loading can mix results. The old list is cleared, but the earlier request keeps running, and when its answer arrives it is appended to the new results. The list also keeps showing the stale rows until a response comes back. Leaving the screen does not stop an in-flight search either, so callbacks can fire after the activity is gone. A new search should show only its own results, and closing the screen should stop any pending search.

Right now the search click handler clears the field, calls mList.clear() and shows mLoadText, then calls loadData(1, body). The comment there admits the adapter is not notified until onNext runs, so old rows stay on screen meanwhile. loadData subscribes to NewsService.getNewsApi().getSearch(page, body) with observeOn(mainThread) and subscribeOn(io) and throws away the returned subscription. Nothing can cancel it, so an older, slower search can still deliver into mList after a newer one has started, and it can run on after the activity is destroyed.

I'll keep the return value of subscribe in a Subscription field. Before clearing the list for a new search, I'll unsubscribe the previous one if there is one. After mList.clear() I'll call mSearchAdapter.notifyDataSetChanged() right away so the screen empties immediately. A new onDestroy will unsubscribe as well. The field starts null, so both places need a null check. Calling unsubscribe on a subscription that already finished should be harmless. An app-level request queue would be heavier than needed, since only one search matters at a time. The flight, train and news screens get the same field-and-onDestroy treatment for their requests.

A test should start a search, start another before the first answers, and check that only the second result set ends up in the list. It should also check that the list is empty right after the second click, and that no callback touches views after onDestroy.